Callers of the OSGi service lookup have to cast every result to the interface they asked for, for example `((UIService) OSGiServices.get(UIService.class))`. The class argument already names the type, so the cast adds nothing. It clutters every call site across the login, exit, import and order actions, and a wrong cast only fails at run time. The lookup should hand back the requested type directly, and the call sites should drop the redundant casts. Behaviour must stay the same, since these paths run login, proxy setup, session-TAN handling and logging.

In LoginAction every service access goes through `OSGiServices.get(X.class)` and casts the result to `X` right away. That covers UIService, ICSValueFactory, Session, IUserConfiguration, RequestServiceManager, IPanelManager, BusinessModelConfiguration, IArgumentService, IActionManager, IApplicationSettingsService and IPushSessionManager. Some expressions are built entirely from these wrappers. logSystemInfo, for instance, wraps four separate lookups in parentheses to build one log line. The cast always names the same type as the class literal, so it only makes up for the lookup's return type being too weak.

The real fix is to make the lookup generic, so that passing `Class<T>` yields `T`. The cast then happens once, centrally, and not at hundreds of call sites. That change lives in the lookup class itself. I still need to check it, because the call sites only compile without casts if it returns `T`. Once that holds, every `((X) OSGiServices.get(X.class))` here becomes `OSGiServices.get(X.class)`. The same pattern applies in ExitAction, LoginActionDEPRO, OrderDeleteActionDE, ImportConfigAction and probably other actions. I am deliberately not touching the repeated lookups, such as the two `Session` calls in getMessageofTheDay or the three IUserConfiguration calls in showDebugLoggingWarning. Caching them in locals would be a separate refactor, and it could change timing if a service is replaced between calls.

Not every cast here is a service cast. In getMessageofTheDay, `(Component) ...getActivePanel()` converts the panel manager's return value, not the service. That one stays; only the outer service cast goes. The `(AccountLoginInformation) ClassResolver.getObject(...)` cast is unrelated to OSGiServices and also stays. In handleRestoreLayout and activateSessionTan, the local variables keep their declared interface types and simply lose the redundant parentheses and cast.

One spot needs care. In logSystemInfo, the version value from `IApplicationSettingsService.getValue(Version.class)` is cast to `(String)` inside a string concatenation. I am dropping that cast along with the service cast. If getValue is not itself generic and returns Object, concatenation calls toString on it. A non-String value would then no longer throw ClassCastException and would print whatever its toString gives. The other use of the same call, assigning to `params[0]` of an Object array, never had a cast. So the risk is small, but I should look at what getValue returns to be sure the log text is unchanged.

Other casts in the related files also stay. In OrderDeleteActionDE, `(BusinessModelDE) BusinessModelDE.getInstance()` is not a service lookup and keeps its cast. Any code that subclasses or mocks the lookup class has to match the new generic signature. Callers that pass a raw `Class` would get Object back and need a look. Code built with an older language level than generics allows would not compile at all, so the build settings need a check too.

There is no new behaviour to test, only preserved behaviour. A compile of all modules is the main check: any call site where the type inference is wrong, or where a cast was actually narrowing to a subtype, shows up there. A small unit test on the lookup should pin down that `get(Foo.class)` returns the registered Foo instance typed as Foo. It should also pin down what happens when nothing is registered, so callers such as showDebugLoggingWarning or checkTanValidation see the same null or exception as before. A login smoke run through handleLogin, handleTan and refreshAll would confirm the rest.